On the product detail screen, tapping a photo in the top banner should open the product's photos in a full-screen viewer. The viewer should show every photo of that product and open on the photo that was tapped. A single tap inside the viewer should close it and return to the detail screen. This flow has no test yet, so a regression in any of these steps would go unnoticed. The behaviour needs to be pinned down.

The main change is a new test, P10_bannerTapOpensThePhotoViewer, in ProductJobsTest. The detail screen built by detail("1") has a banner at R.id.banner_product_detail. The banner wraps a ViewPager, and I probably have to find that pager among the banner's children because the banner's id doesn't give me the pager directly. Banners like this often keep extra off-screen pages for looping, so clicking the first child could hit a copy and not the visible photo. To avoid that, I click the child whose left edge equals the pager's scrollX, which is the page actually on screen.

After the tap, I settle the app and take the started intent. I assert that it targets ProductPhotoPictureActivity. Then I build that activity from the same intent with Robolectric, so the test checks what the viewer receives and not only that something was launched. In the viewer I check that the pager at R.id.viewPager has two pages, which are the product's two photos. I also check that the current item is 0, matching the first banner photo that was tapped. Last, I click the first page and assert that the activity is finishing, which pins down tap-to-close.

I am assuming that product "1" in the test fixtures has exactly two images and that the banner opens on its first image. Both assumptions still need checking against the fixture data. The new test needs the ProductPhotoPictureActivity import. Nothing else changes.